Tuning numbers for caching and prefetch are written as bare literals all over the repositories. The read-ahead depth of 3 pages appears twice in the image repository, and the disk-write budgets appear inline there too. The catalog refresh interval of 300 seconds and the manifest interval of 900 seconds are repeated across several repositories. Each value should be defined once, so that the copies cannot drift apart when someone tunes them.

Right now TraceImageRepository has the number 3 in two places. It is the upper bound of the read-ahead loop over neighbouring pages, and it is the page budget returned for a validated, unmetered network. These are the same idea, so if one is changed and the other isn't, the budget and the loop stop agreeing. recordDiskWrite is also passed inline sizes, 256L * MiB for a migrated original and 64L * MiB for a thumbnail. I'll lift these into named values, ReadAheadPages, OriginalDiskBytes and ThumbnailDiskBytes, and keep their current values. Behaviour should stay exactly the same: the loop still runs from offset 1 and breaks early on a missing template or a locked page. The metered case still returns 1, and the other cases still return 0.

The same thing is happening with refresh intervals. TraceCatalogRepository, CatalogTopicRepository and TraceLibraryRepository each pass 300.0 for catalogs, and TraceLibraryRepository passes 900.0 for manifests. These belong on RemoteResourceCache as CatalogRefreshIntervalSeconds and ManifestRefreshIntervalSeconds, next to the code that consumes intervalSeconds, and not as per-repository constants. A test could check that the unmetered budget equals the read-ahead depth, and that the interval constants keep their 300 and 900 second values.